The welcome test questions flow test only checks the happy path: the first question appears and the answers lead to the right level. It never covers what happens when the user presses Back in the middle of the test. Back should pause the test, and the pause screen's "Continue" button should be visible, carry that label, and bring the question back when tapped. This matters because a broken or unlabelled resume button would leave users stuck. Like several other screen tests, this one should run on a realistic phone-sized configuration so that layout and real taps mean something.

Right now answersLeadToTheLevelOfTheMatchingConditionAndAreSent logs in and registers a welcome step. It waits for textQuestionNum, asserts "Question 1 of 15", then taps answers through tapAnswer and waits for buttonNextQuestion to become enabled. Nothing exercises the pause, and the test runs on Robolectric's default configuration, so view sizes are not meaningful. A check that a button is laid out, or a tap at its on-screen position, would prove nothing there.

I'll pin the test to the same phone qualifiers the sibling tests get, w360dp-h760dp-xxhdpi. I'll reuse the shared Kotlin helpers layOut, withText and tapAt from TestWaitsKt, called statically from Java. Right after the first question shows, I dispatch Back through getOnBackPressedDispatcher() and wait for buttonContinue to exist. Then I lay out the activity and assert that the view found by the visible text "Continue" under the decor view is exactly buttonContinue. That checks both the label and that it belongs to the right view. I'd rather tap at the button's position with tapAt than call performClick, since performClick would pass even if the button were hidden or zero-sized.

After the tap, I wait until buttonContinue is gone. The existing answering steps then run unchanged, so they also prove the question is interactive again and the level and result logic still works after a pause. One edge to watch is that withText might find another "Continue" string first. Asserting equality with the id-found view guards against that. The waits use the same 5000 ms bound as the rest of the test.